FixAppBarLayoutBehavior calls the AppBarLayout.Behavior and ViewCompat helpers through cryptic short names (b(), d(target, 1)). That makes the fling-stopping logic hard to read and fragile against support-library updates. It should use the public, named API while keeping the same behavior.

Right now stopFlingAtEdge only acts when type is 1, which means a non-touch (fling) scroll. It reads the current offset through b() and compares it against 0 for negative velocity, or against minus getTotalScrollRange() for positive velocity. When either matches, it calls ViewCompat.d(target, 1) to end the nested scroll. Judging by the comparison, b() is probably the top/bottom offset and d is probably stopNestedScroll with the non-touch type, but the names make that impossible to confirm by reading.

I'll replace them with getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH), and leave the conditions as they are. The literal 1 in the type check could also become TYPE_NON_TOUCH for consistency. Other overrides in this class probably use similar opaque calls and still need a look. A test should confirm that a fling reaching either edge stops the nested scroll, and that touch scrolls and zero velocity are left alone.